The test suite repeats the same polling loops and view helpers in several classes. Each copy waits for overlay windows to close, reads an ImageView's drawable resource, builds the home-screen widget, or waits for a link state. The copies use different limits and sleeps, and some tests add stray sleeps. This makes the tests inconsistent and flaky. Each wait should live in one place, use a single timeout and behave the same in every test.

In CallTest, two tests wait for the overlay windows to vanish with their own inline loop: up to 40 tries of 100 ms, followed by an assert that windows(context) is empty. The base class dropGuard polls differently, 30 tries of 50 ms, and ignores the result. CallTest, WidgetTest and PhoneStatusTest each define their own helper that reads getCreatedFromResId from an ImageView's drawable. WidgetTest and PhoneStatusTest also each build the widget the same way. LinkTest and startLink both carry a loop waiting for getState. KeepAliveTest sleeps 100 ms after idle(), probably because startLink never slept before giving the main thread a final chance to run what the link posted.

I'm moving all of this into AppTestBase. windowsClosed polls for three seconds, 60 tries of 50 ms, and returns whether the windows are gone, so a test can assert on it while dropGuard just calls it. waitForState ends with a short sleep and an idle, which is why KeepAliveTest no longer needs its extra sleep. In CallTest I drop the local imageOf and the ImageView import and call the base version. The close assertions still have to fail if the windows stay open, which asserting on the returned boolean keeps true.